The provider objects in `ir.dorravo.internal.utils.common` carry an underscore in their names, such as `DeviceInfoHelper_Provider`. That breaks Kotlin naming style and clashes with peers like `AppContextProvider` and `ReportDataProviderProvider`. They should follow the same convention, and every caller should be updated to match.

`ReportDataProviderProvider` lazily builds a single `ReportDataProvider` on first `get()`. It takes the context from `AppContextProvider` and the device info helper from `DeviceInfoHelper_Provider`. The underscore form is out of step with the other providers in the codebase, which end in a plain `Provider` suffix. So `DeviceInfoHelper_Provider` becomes `DeviceInfoHelperProvider`, along with `ApplicationInfoHelper_Provider` and `AdvertisingInfoProvider_Provider`.

I'm renaming the objects themselves rather than adding aliases. An alias would leave two names for one provider and keep the odd form alive. This file changes only in its import and the single call site. The lazy-init logic stays the same. `SentryCrashReporterProvider` uses all three providers and needs the same edits. Other callers across the project probably do too, so I'll search for every underscore reference before compiling. Nothing changes at runtime, so a successful build is the main check. A simple test could still confirm that `ReportDataProviderProvider.get()` returns the same instance on repeated calls.